The queue methods on ULAccountDBManager are misspelled as addDate and deleteDate, though they store and remove upload data, not dates. That misleads readers and callers. They should be renamed to say "data", with every caller updated so the service keeps working.

ULAccountDBManager keeps a queue table of pending upload rows. addDate inserts an updata string and returns the total row count via DatabaseUtils.queryNumEntries. deleteDate removes every row with id less than or equal to the given id. Both names read as "date", which is simply a typo for "data", and ULAccountService calls them when it queues JSON and after a batch is posted. I'll rename them to addData and deleteData. Their bodies, SQL, synchronization and return values stay exactly as they are, so behavior is unchanged.

Since the methods are public, every call site has to move with them. In ULAccountService there are two addDate calls and one deleteDate call. A search of the project should confirm there are no other callers. While I'm in that block, a JsonObject local named postDataStr shadows the meaning of an earlier String with the same name. I'll rename it postData, and rename the vague Message variable obtain to readMessage. The only meaningful check is that everything compiles and the existing queue-and-flush flow behaves as before.